The shop map loader no longer compiles against the shared shops module. The shops list it receives now comes from the shared module's entity, and that entity delivers each shop's id as text, not as a number. The map's shop items must still carry numeric ids. Shops without an id should still be dropped, and duplicate shops should still be shown only once.

LoaderShopsForMap still imports DataEntityShops from the app's own storage package. DataEntityShop already comes from the shared quararo shops package. Now the list type moves there too, and the shared shop entity exposes getId() as a String. The loop skips shops with a null id and tracks which ids it has already added in a collection of numbers, probably Longs. It also passes the id straight into EntityShopMapItem. All of that assumed a numeric id. So the import has to point at the shared package, and the id has to become a Long wherever the loop uses it. I keep the null check as it is and convert with Long.valueOf both for the duplicate check and for the item. That way the dedup compares numbers, not strings, and EntityShopMapItem stays unchanged.

The list loader makes the same conversion, so the two screens stay consistent. An id that is not numeric would throw NumberFormatException. I'm relying on the service always sending numbers, and a comment will say so. A test should feed string ids, including a repeated id and a null id, and check that each distinct id appears once as a Long and that the null one is skipped.